The task-dispatch code refers to its helper types by short, meaningless names like z2.x_2, z2.m_2, z2.r_2, z2.s_2, o4.f_2, o4.e and o4.l_2. Their fields are just as opaque: g for a continuation, h for a listener, b and c for a lock and listener. A reader of DispatchRunnable or ResponseRunnable cannot tell what each dispatch kind does without opening every helper. I want these task helpers grouped in one place under names that say what they are. That makes the dispatch paths and their locking rules readable and reviewable. Behaviour must not change.

Today DispatchRunnable switches on a kind and casts its owner and payload to single-letter types. Kind 2 casts the payload to z2.m_2 and calls its g field as a continuation against the owner task. It sends the outcome to a completion source in h, and h is a z2.x_2 that can fail (q), resolve (r) or cancel (s). Kind 3 locks a z2.r_2 on its g and reads an OnFailureListener from h. Kind 4 runs a Callable and completes a z2.x_2 owner. The Play Core success path locks o4.f_2's b, reads its c, and then locks the o4.l_2 task state on a. The code is correct, but the names give no hint of any of this. Only the comments carry the meaning.

The fix is to move these types into one tasks package under descriptive names and update every user. z2.x_2 becomes CancellableTaskCompletionSource and z2.m_2 becomes ContinuationListener. z2.r_2 and z2.s_2 become FailureListenerHolder and SuccessListenerHolder. o4.f_2 and o4.e become PlaySuccessListenerHolder and PlayFailureListenerHolder, and o4.l_2 becomes PlayTaskState. Where a field is the thing a reader looks for, I rename it: the continuation, the listener, the Play holders' lock. I keep the single-letter names that are part of a wider contract for now, such as the completion source's a, q, r and s, the task state's a, c and e, and the gms holders' lock g. Renaming those would spread into far more code, so that stays a separate step. A half-step that only adds comments would leave the casts just as unreadable.

This is a pure rename, so the risk is in the locking and the control flow. The lock order stays the same: listener holder first, then the task. The ResponseRunnable failure path must use the same order as the success path, or the two could deadlock. The cancel check for kind 2 must stay ahead of any call to the continuation. The RuntimeExecutionException unwrapping must keep its rule: only an Exception cause is unwrapped, and any other cause keeps the wrapper.

Other code changes too. The ipc request class s_2 holds a z2.x_2 as b, so it moves to the new type. ResponseRunnable's success-listener and Play failure paths move with it. The old z2.x_2 and o4.l_2 classes are moved, not copied, so any remaining import of them will fail to compile. A search for other references to z2 and o4 still needs doing across the project.

The tests should pin behaviour through the new names. A cancelled source must cancel the continuation's task without calling it. A RuntimeExecutionException must surface its original cause. A cleared failure listener must never be called. A Callable's result or exception must complete the owner. A success listener must get the result. The Play dispatch kinds should still run against PlayTaskState the same way as before.